On a device with no app that can open a market link, tapping the buy button in the game scene crashes the whole game. The tap should do nothing harmful: the game and its popup should stay up, and play should carry on.

In GameScene, the buy button's touch handler resets its tile index on action-up and then calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME_BUY. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the touch handler and takes down the engine. The same call pattern sits in SettingsScene and in the rate flow of MainMenuScene, so all three need the same guard. The LastLevelTest and SettingsTest cases are updated alongside, and a new RateNoStoreTest case is added.

I'm wrapping the existing call in a try/catch for ActivityNotFoundException and leaving the catch empty with a short comment. That way the popup stays, the tile index is still reset, and the handler still returns true. I considered checking resolveActivity first. But a catch is simpler and also covers a race where the store goes away. I'm not adding a browser fallback URL here.

A test should turn on Robolectric's checkActivities(true) on the application shadow, tap the buy button again, and assert that the scene type is still SCENE_GAME.